The stage 8 level code is hard to read because several names say the wrong thing. In level 078 the door frame actor is called `stage`, and level 080 calls its frame `stageGroup`. The saw drag listener's offset fields do not say which offset moves the fish picture and which one probes the boards. A value named `height` is really an x coordinate, and a `Board` constructor argument named `dx` is a rotation. Please give these clear, accurate names, using one name for the frame across levels 078–080, without changing how any level plays.

In Level078 the `Frame` holding the doors is in a public field named `stage`. It is built with `setDoorPositions(115, 130, 237, 130)`, added as an actor, and opened in a delayed `Actions.run` once the boards are cut. Scene2d actors already have a stage concept, probably reached through `getStage()`, so a field called `stage` that holds a `Frame` is misleading. Levels 079 and 080 repeat the same pattern, and 080 calls its field `stageGroup`. I want one name across all three, and `frame` matches the type.

The saw drag listener has four public floats: `startX`/`startY` (-220, -50) and `offsetX`/`offsetY` (120, 220). The comment above them already explains the split. The first pair places the fish picture relative to the pointer, and the second pair shifts the point passed to `hit()` when probing for a `Board`. The names hide that split, so I am renaming them to say "picture offset" and "probe offset". Only the names change; the values, and the fact that each drag event on a board counts as one `hitBoard()`, stay the same.

In the splash runnable, a local called `height` is computed as `fishZero.getX()` plus 278 or 245, depending on `getScaleX()`. It is then compared with `nailPosition.x` and `nailPosition.x + fishDraggable.getWidth()` using strict bounds. That is a horizontal position, so I am calling it `hitX` and updating the comment, the log call and the debug `waterLine.setX` to match. The comparison itself stays exactly as it is. I am also renaming the `Board` constructor's last parameter from `dx` to `rotation`, since it goes straight to `setRotation` and the nearby comment already describes it as the rotation.

Two casts add nothing. `setUserObject((Object) new Vector2(...))` casts to the parameter's own type. `(Sound) ResManager.instance().get(...)` is probably redundant because `get` likely returns a generic type inferred from the assignment, but I still need to confirm that signature before dropping the cast. The `(Vector2)` cast on `getUserObject()` in the splash code has to stay, because that getter returns a plain object.

Because `stage` and `stageGroup` are public, other code may read them. `Stage8LevelsTest` reads `level.stage.getLever()` for 078 and 079 and `level.stageGroup.getLever()` for 080, so those checks must move to the new name. I should search the project for any other readers of these fields. The listener fields are public members of an anonymous class and cannot be reached from outside by name, so renaming them is local. While I am in these files, the same cleanup fits nearby names. In 080, `on` should become `lit`, and `ParallelAction` is an unused import. In 076, `originalAmount` holds a z-index. In 077, the `Cell` constructor parameters and locals `ion`/`ioff` should name the drawables they hold.

No behaviour should change, so the tests are the existing stage 8 solves. After sawing the 078 boards and stepping time, level 78 must be opened and the frame's lever visible. The 079 key-on-lock solve and the 080 cell taps must reach the same results through the renamed field. If those pass unchanged apart from the field name, the hit window, the board rotations and the open timing have all kept their behaviour.